The match-promotion deep link goes through the old host-callback path to open the turbo link screen. The loading-indicator contract and the renamed launch entry points are now used elsewhere, so this route must use them too, or it no longer compiles and shows no loading.

In the MATCH_PROMOTION case, DeepLinkRouter checks whether the activity is a BaseHost. If it is, it calls TurboLinkActivity.openWithCallback with the activity cast to BaseHost. If not, it calls openDirect, and both calls pass false. The loading responsibility is probably being moved out of BaseHost into a narrower LoadingController interface, and TurboLinkActivity's static entry points are probably being renamed to launchWithLoading and launchInternal. This router has to follow. I keep the same two-branch shape: swap the instanceof check and the cast to LoadingController, and keep the false argument on both paths. I don't widen the check to BaseHost, because I need the interface the new launcher expects, not the whole host.

I still need to check two things. First, that the activities which used to implement BaseHost now implement LoadingController. If they don't, they quietly drop to launchInternal and lose the loading indicator. Second, any other callers of the old TurboLinkActivity methods still need updating. A test should check that a LoadingController activity is routed to launchWithLoading and that a plain activity is routed to launchInternal.